The after-moves observer still refers to the adapter and the null-check helper by unclear short names (w_2, p8.c_2.i). The other observers and adapters are being moved to the standard RecyclerView.Adapter and Kotlin Intrinsics names. This one should match them, so the code reads the same everywhere and stays consistent across the feature.

AlnoFenAfterMovesObserver keeps the binding and the after-moves adapter as fields. In onChanged it copies both into locals, casts the value to UiState, null-checks the adapter through p8.c_2.i with the message "$afterMovesAdapter", and returns early on Loading. The adapter local is typed as w_2, an unclear name under androidx.recyclerview.widget. The same cleanup is happening in TrainersAdapter, ListStateObserver and MultiCaseObserver. There, w_2 becomes RecyclerView.Adapter and p8.c_2.i becomes Intrinsics.checkNotNullParameter, so this file should follow.

I'll import RecyclerView.Adapter in place of w_2 and kotlin.jvm.internal.Intrinsics, and retype the local. I'll call checkNotNullParameter with the same argument and message. Control flow stays the same. The field's declared type is probably w_2 too, so it needs a look to make sure the assignment still compiles. A test should pin down that a non-null adapter passes the check and that a Loading state returns without touching the views.